The crash init task still imports `ILogger` and `TombstoneManager` from `com.bilibili.lib.blcrash`, but those types now come from the `xcrash` package. Until the imports point there, this file won't compile against the crash library, and crash reporting startup stays broken.

`BLCrashInitTask` imports `ILogger` and `TombstoneManager` from `com.bilibili.lib.blcrash`. `ReportHelper` now imports `TombstoneManager` and `TombstoneParser` from `xcrash`, which tells me these types live under `xcrash` and not under the blcrash package. So the old imports probably no longer resolve. I'll repoint just those two imports at `xcrash`. `BLCrash`, `ICrashCallback` and `IReporterDelegate` keep their `com.bilibili.lib.blcrash` imports. I'd rather not move everything over or add wrapper types when only the two relocated types need new paths.

I still need to check that the `xcrash.ILogger` methods this task implements or calls match what it uses today, for example `i(tag, msg)`. The `BLCrash.getLogger()` call in `ReportHelper` suggests the logger type flows through `BLCrash`. It may also be worth checking whether other callers still import the old packages. A compile of the module pins this down, plus an init smoke test that registers the logger and lists tombstones through `TombstoneManager.getAllTombstones()` without error.